The test in AnaMenuTest builds a WindowInsetsAnimation.Bounds through a helper whose holder class has an unclear, awkward name, HalfKtExternalSyntheticApiModelOutline0Kt. The helper is moving to a clearly named holder, and the test must follow it so it still compiles and checks the lower and upper bounds.

The test makes two Insets values, alt at (1, 2, 3, 4) and ust at (5, 6, 7, 8). It passes them to createBounds and asserts that getLowerBound returns alt and getUpperBound returns ust. Today createBounds is reached through androidx.core.util.HalfKtExternalSyntheticApiModelOutline0Kt. That name is unclear and ties the helper to an unrelated file, so the helper probably moves into a Kotlin file called ApiOutlines, which gives the facade class ApiOutlinesKt. The test then has to call androidx.core.util.ApiOutlinesKt.createBounds with the same arguments.

I keep the same package and signature so the only edit at each call site is the class name. Leaving a forwarding alias in the old file would only keep the odd name around. Other callers of the old holder class probably exist in the project and need the same rename, so I still need to search for them. The assertions stay as they are. The test checks that the helper still maps its first argument to the lower bound and its second to the upper bound, without swapping them.